The delete action in ItemActivity keeps a redundant final copy of the menu item just so the confirmation dialog callback can reach it. As part of a broader tidy-up of needless locals, this alias should go, without changing what deleting does to the Edit item.

When the delete branch runs, the code copies the `item` parameter into a `final MenuItem menuItem`. The anonymous `CallbackListener.DialogListener` captures that copy. After the delete, it refreshes the data with `GetDataAsyncTask`, then sets the icon back to `ic_action_edit` and calls `setChecked(false)`, so the next Edit tap starts in checkbox mode again. The copy is an old idiom from before Java 8. Now an anonymous class can capture any effectively final local or parameter, and the project already uses lambdas, so the language level allows this. I could also mark the parameter `final`, but that adds noise for no gain.

The one condition is that `item` is never reassigned anywhere in the method. The branches call `item.setChecked(true)` but do not assign to it. I still need to check the whole method before relying on that. The behaviour stays the same. A test should pin down that after a confirmed delete the menu item shows the edit icon and is unchecked, and that cancelling the dialog leaves it as it was.